The MultiLayerSemaphore stress test can report "FINISHED WITHOUT ERROR!" even when a worker thread sees more concurrent holders than allowed. It can also lose recorded highest counts, because workers update the shared map at the same time. A detected violation should make the run fail, and the recorded highest counts should be accurate.

Each worker reads the current holder count from `n`. If that count is above `max`, the worker throws a RuntimeException. That exception only ends the worker thread. After joining all threads, main goes on to print the success message. Separately, workers update `maxValueMap` with a get, compare and put that is not atomic. Two workers can both read the old value, and the smaller write can overwrite the larger one. I infer that `maxValueMap` is an ordinary shared map, since nothing in these lines shows a concurrent map type.

I'll add a volatile `failed` flag. The worker sets it just before it throws, and main checks it after all joins and throws instead of printing success. A flag is simpler than installing uncaught-exception handlers or collecting futures. The join gives the visibility main needs. For the map, I'll wrap the read-compare-write in `synchronized (maxValueMap)` so one worker at a time raises the value. Any other place that touches the map while workers run would need the same lock, and that still needs a look. A run with a deliberately too-small limit should now end with the exception in main, not with the success message.